The resume HTML section editor no longer builds against the rest of the app. Its lifecycle hooks use short, unclear names that the shared fragment base and the other screens have moved away from. It also stores screen density in an int, calls a layout helper by an old name, and imports the field value source from an old package. I want the editor to compile again and to behave as before. It should still dismiss its dialog on stop, and on pause when the activity is finishing, and it should still set up its preview once the activity is created.

Right now the fragment overrides three methods named A0, I0 and e0(Bundle), and each one calls through to super. A0 dismisses the dialog only when getActivity() is non-null and finishing. I0 always dismisses it. e0 runs the setup that writes the "onStart --- BEG" log line and fills the preview and the text area. The names are unclear, but what they do matches pause, stop and activity-created. Other screens are being moved the same way. EeoStatusFragment goes from A0/I0 to onPause/onStop, and JobListFragment and SmartSearchOptionsFragment drop g() and n() in favour of getActivity() and getContext(). So I'm renaming these hooks to onPause, onStop and onActivityCreated and keeping their bodies as they are. The super calls become super.onPause(), super.onStop() and super.onActivityCreated(b).

The renaming isn't only cosmetic. If the base class no longer declares A0, I0 or e0, the @Override annotations stop the build. If it somehow still declared them, the hooks would compile but the framework would probably never call them. Then the dialog would stay up through a stop, and the preview would never load. Matching the standard lifecycle names fixes both problems. I'm keeping the order inside each method. onPause and onStop dismiss before delegating, and onActivityCreated calls super before doing its own work.

The density values also have to change. Every AppSettings.getDensity() result but the one passed straight into the header's topMargin is assigned to an int local: density in the header builder, and density, density1 through density4 in the text area setup. These locals go into DrawableUtils.scaleDimension and setPaddingDp. If getDensity now returns a float, which the build break suggests, the int assignment doesn't compile. Even a cast would throw away fractional densities and get the margins wrong on those screens. I'm declaring each local as float. I could fold the five getInstance() calls into one, but I'm leaving that structure alone so this stays a type fix. I'm assuming scaleDimension and setPaddingDp take a float. That still needs a look, because it decides whether rounding moves into the helper.

Two references are stale. FieldValueSource now comes from app.response.data instead of app.resume.shared.text. The container's layout params call LayoutFactory2.createLayoutParams, which I'm switching to buildMarginParams. I'm passing the same arguments in the same order: marginArgs, layoutHeight, then MATCH_PARENT. I still need to confirm that buildMarginParams reads its parameters the way createLayoutParams did, especially which argument is the height. If they're swapped, the section container won't break the build, but it will be laid out wrong.

For edge cases, the finishing check in onPause has to keep its null guard on getActivity(), because pause can arrive after detach. dismissDialog then runs a second time in onStop, so it has to handle a dialog that's already gone. The log text in onActivityCreated still says "onStart". That's misleading, but changing it is a separate matter.

A test should check that onPause dismisses the dialog only when the activity is finishing and always reaches super. It should check that onStop dismisses every time and then calls super. It should check that onActivityCreated calls super and then loads the preview and fills the text area from the session. A layout check on a device with a non-integer density should confirm that margins and padding come from the fractional value, not a truncated one.